When generating quarterly or yearly plan dates (type 4), the start date itself is never considered, because the date scan begins on the following day. If startDate falls on a qualifying quarter or year day, that plan occurrence is silently missing. The start date should be checked like any other day.

Right now the calendar is set to startDate, and the type 4 loop adds one day before testing, for i from 1 through count. So the first day tested is the day after startDate. The comment there even says the start date is never a quarterly or yearly plan date. That is the bug: a start date that matches a quarter month and day gets skipped. The cleanest fix is to move the calendar back one day right after setTime and increment count by one. The existing "add one day, then test" pattern stays as it is, and the scan now covers startDate through the original end. I prefer this to rewriting the loop to test before it advances.

The adjustment sits before the type branch, so it probably affects the other loop types too. I need to check that each one also advances the date before testing, or they will shift. I'll update the comment to match. Tests should cover three cases: a start date that qualifies now produces a plan, the last day of the range is still included, and a non-qualifying start adds nothing extra.